The RecyclerView adapters create their row views through a helper called `inflate2`. It should be the one canonical `ViewInflater.inflate` entry point. The awkward duplicate name makes the API confusing and invites drift between two inflation paths. Every adapter should use the single well-named call.

In `onCreateViewHolder` of `PurchaseOrderLineAdapter`, the row `row_purchase_order_line_item` is built with `ViewInflater.inflate2`, passing the parent, the layout id, the parent again, `false` for attach-to-root, and a descriptive string. The same pattern repeats in `MyOrderLineAdapter`, `ChargebacksSummaryAdapter`, `OrderSearchFieldListAdapter`, `ActivityFeedSettingsAdapter`, `SingleApiSearchFieldListAdapter` and `SurveySummaryAdapter`. Each of these changes only the method name: same arguments, still `false`, because RecyclerView attaches rows itself.

I am renaming call sites instead of adding a wrapper, so no second name lingers. I need to check that `ViewInflater.inflate` exists with this exact five-argument signature, or that it is being renamed alongside. I also need to find and update any remaining `inflate2` callers in other files so the build still compiles. A test should pin down that the inflated view is not yet attached to the parent and that holder creation still succeeds for each layout.